When the catalogue activity is recreated, as on a screen rotation, the screen the user was on is not kept. Restored content fragments come back without their layout, title or delegate, so they show nothing useful and cannot push further screens. After recreation, the current screen should be the one the user was on, and back navigation and further taps from that screen should keep working.

Right now FragmentChangeActivity always replaces the content frame with mContent in onCreate, even when the fragment manager has already restored a fragment there. onSaveInstanceState saves nothing about the current content. BaseFragment keeps its resourceLayout, mTitle and mDelegate only as fields set by the full constructor. A fragment the system rebuilds goes through the no-argument constructor, so it has layout 0, no title and a null delegate. To fix this, the activity should store the fragment currently in R.id.content_frame under "mContent" and skip the replace when mContent is already added. BaseFragment should save its layout and title in its own state and read them back in onCreate. A delegate cannot go into a Bundle, so I'll hand restored fragments a fresh AddFragmentDelegate from onAttachFragment. That seems better than making every subclass rebuild its own delegate. I'm also tidying finalizeDialogIfExists so a dialog that is not showing is no longer kept referenced.

In CatalogueTest I'll keep the ActivityController so the test can call recreate(). The test should check that the home menu rows survive a recreate. It should then open the third row's GiftFragment, recreate, and still find GiftFragment. Pressing back should return to HomeMarketFragment, and tapping a row there should still reach ListSubmenuFragment, which proves the delegate was reattached.